Across the profile and agreement code, network responses and API results are held in variables and parameters called `pr`. The name says nothing about what the value is, and readers have to trace it back to learn it is a Retrofit `Response` or an `ApiResult`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In ProfileManager, `postSignupResult` and `postUpdateResult` each take a `Response<MainUserResponse>?` named `pr`. The coroutines that call `Network.signUp(params)` and `Network.getMainUser(true, true, true)` inside `withContext(Dispatchers.Default)` store the result in a local `pr`. The mapping functions `toUpdateResult` and `toSignupResult` also use `pr` and read `body()`, `isSuccessful`, `body()?.exception` and `errorBody()` from it. I am renaming these to `response` because that is what they hold. In AgreementActivity the value is an `ApiResult<BaseResponse>?`, so there I use `result` to match its type.

This is a pure rename, so the null-safe calls, the `postValue` path and the null checks in the activity do not change. The renamed parameters are probably only passed positionally. Even so, I still need to look for any caller that passes them with named arguments, because that call would stop compiling. No new tests are needed. The existing tests should still pass, in particular the ones where a null response maps to a result whose fields are all null.